Callers in the cylara callback code still go through the static `KeyboardUtils2` (and `DialogUtils`) helper objects. Keyboard hiding should instead be called directly on the view, activity or dialog concerned, so the call reads naturally and matches how the other cylara handlers are being updated.

In `CylaRaAction.onUpdate`, the receiver is cast to `FamilyChatRecyclerView` and then handed to `KeyboardUtils2.hideKeyboardFromView(recyclerView)` before the float notify view is hidden. The other cylara callback files are moving the same way, from `KeyboardUtils2` and `DialogUtils` static calls to top-level functions in `os.social.android.utils`. That means `hideKeyboardFromView`, `hideKeyboard`, `showKeyboard` and `showCommonDialog` will be imported from there and called as extensions or bare functions. This file should follow, so it is not left as a straggler that still needs the old object.

The change here is small. I import `os.social.android.utils.hideKeyboardFromView`, drop the `KeyboardUtils2` import and call `recyclerView.hideKeyboardFromView()`. Nothing else in `onUpdate` changes, and the `floatNotifyView` check stays as it is. I still need to confirm the extension's receiver type accepts a `View` such as the recycler view. I also need to check it behaves like the old helper, so the keyboard still hides when the chat list updates. Once every caller has been moved, `KeyboardUtils2` can probably be retired, but that depends on the remaining files.